The chat tests leave a gap: nothing checks that sending a message made only of spaces is refused. That is a real user path, because a customer can tap send with blank text and the app should warn that the message is empty and post nothing. The chat screen tests also run on a screen too short for the message list to lay out properly. Phone-height rendering and blank-message refusal both need covering.

The voice-note test already opens the chat, denies the microphone permission, and checks that cancelling recording hides the record layout and deletes the file. It ends by asserting that the chat holds zero entries in "chat_messages". That final assertion is a natural place to also prove that a blank text message goes nowhere. Rather than add a separate test that opens the chat again, I extend this one. After the cancel, I put three spaces in activity_chat_message_content_edit, tap activity_chat_message_send_image, wait for "The message is empty", and let the existing zero-length check confirm nothing reached the server. I rename the test to say it covers the blank case as well. Whitespace-only input is the edge worth pinning, since a plain empty-string check would let it through. I would have to look at the app code to confirm whether it trims the text.

The layout problem is separate. On Robolectric's default 470dp-tall screen, the map and the bars leave the message list only 4px, so rows barely exist and interactions with them are unreliable. I set the whole class to an 800dp height with a class-level @Config qualifier, which is roughly a phone, instead of scrolling or resizing views in each test. A short comment records why the qualifier is there, so nobody removes it as noise.